Fractions with a negative denominator are not normalised: 1/-2 does not compare equal to -1/2, and inverting -3/4 does not print as -4/3. Asking for the Egyptian fraction decomposition of a negative rational such as -1/3 also fails to produce a result. Negative rationals need to behave like any others.

The constructor reduces n/d by dividing both by PGCD(n, d) but leaves the sign wherever the caller put it. So 1/-2 is stored with a negative denominator, and anything that builds a rational by swapping the parts, as inverse probably does, inherits it. I plan to normalise once in the constructor by negating the divisor when d is negative. That moves the sign to the numerator for every construction path, rather than patching toString or equals separately. This relies on PGCD returning a positive value, which I should still check. A zero numerator with a negative d should still reduce cleanly.

In decompositionFractionEgyptienne, a negative value skips the integer-part branch and enters the greedy unit-fraction loop, which probably never terminates. I'll send negatives through the integer-part branch too. It has to use Math.floorDiv, because truncating division gives 0 for -1/3 and leaves a negative remainder. With floor, -1/3 gives -1 and a remainder of 2/3. Tests should check that -3/4 inverts to "-4/3", that 1/-2 equals -1/2, and that -1/3 decomposes as "-1/3=-1+1/2+1/6", with a timeout so a hang fails the test.